The shared test base class offers setLocalHour, which changes the JVM's default time zone, but nothing in the base puts it back. Each test class that calls it has to remember to restore the zone itself. A forgotten restore leaks the changed zone into later tests. The base class should restore the zone automatically once every test finishes.

Today TestSupport.setLocalHour picks a zone whose local hour matches the requested hour and installs it with TimeZone.setDefault. The only cleanup is per class. TortevoDailySetterRebootReceiverTest and DailyPhotoSchedulerTaskTest each keep their own captured zone field and their own @After restoreZone. Any other subclass that calls setLocalHour without copying that pattern leaves the JVM in a shifted zone for every test that runs after it. That makes failures depend on test order.

I'll move the restore into TestSupport. I'll capture the original zone once in a static final field when the class loads, before any test can change it, and add an @After that resets the default to it. Resetting after every test is cheap and harmless when the zone was never changed. Then I can delete the duplicate fields, methods and imports from those two subclasses. Their restoreZone would otherwise shadow the base one, so removing them is cleaner. I'll also update the setLocalHour javadoc to say the change lasts only until the test ends. A test should check that after a test calls setLocalHour, the next test sees the original default zone.